The "show changes" view in the note editor misbehaves on notes opened for editing. If I save while changes are shown, the marked text is saved too, including deleted text that was put back only so it could be displayed. When a change sits inside a run of spaces, the colouring lands one character off from the text it should mark. Later changes are recorded at the wrong places once earlier deletions have been put back into the editor. Turning the view off can also lose the caret when nothing differs. Saved notes and the marking both need to be correct.

In saveNote the current code goes straight to updating or inserting the note from the editor. When changes are shown, the editor holds coloured text with deleted runs put back in, so that text gets written to the database. The simplest fix is to leave the view before anything is read. The menu handler already does that, so I call onOptionsItemSelected(toggleItem) when highlighting is false, which is the state the toggle uses while changes are shown. Reusing that path keeps the restore logic in one place and avoids a second way of rebuilding the text that could drift from it.

Two places compute shiftByText the same way. When there is a space both just before pos and at pos, they use (-1, 0), so the replacement starts at pos - 1. That start is one character earlier than the text being marked, and the colour ends up off by one. I change both to (0, 0) so the replacement starts at pos. The other branches, such as spaces only at pos, stay as they are. I change both sites together because they have to agree.

In the marking loop, changePositions stores the raw diff.j(). The inserted text is already read from the live editor with an insertShift offset, and the comments say that is because earlier put-back deletions move everything after them. The recorded positions have to move by the same amount, so I add insertShift for inserts and deleteShift for deletes. Deleted text is still cut from the Intent string using the diff's own indices, and I leave that alone. I also store selectionStart from descEdit before marking begins. restoreOriginalText puts the caret back from that value, and if no diff produces a position the value may otherwise be stale or never set. I should check whether anything else writes selectionStart.

A Robolectric test should go through the real flow: store a note, open it from the main screen, press the detail's edit button, set new text and tap the toggle. It should render the background spans as bracketed [+inserted] and [-deleted] runs and compare that with the expected string. Cases to cover are a change inside a run of spaces, several changes where an earlier deletion shifts later ones, a text with no differences (the caret must survive toggling off), and saving while changes are shown, where the stored note must equal the plain edited text.